The evaluation screen can crash if a network response or failure arrives after the user leaves it. The fragment is still attached, but its views are already gone. Late callbacks should be ignored quietly in that case, without touching the refresh layout or the list.

Both callbacks already guard their view work behind getActivity() != null. That only protects against the fragment being detached. A fragment can stay attached while its view hierarchy is destroyed, for example when it goes onto the back stack or is swapped by a pager. If the request finishes in that window, onResponse and onFailure call mSwipeRefreshLayout.setRefreshing and setEnabled and probably touch other views. mSwipeRefreshLayout is probably cleared when the view is destroyed, which would explain the crash; I still need to check where it is nulled. dismissProgressDialog stays outside the guard so the dialog is always closed.

Checking the view reference directly is a small, targeted fix. It follows the existing guard style. A lifecycle check such as isAdded() or getView() would need more care around how this fragment releases its views. I also keep mPagedefault inside the guard in onResponse, so stale paging state is not applied to a dead view. A test should destroy the view while a request is pending, deliver both a success and a failure, and assert that nothing crashes and the dialog is dismissed.